The user details and VIP screens of the oldest app need a few shared helpers that the activity helper class lacks. These are a VIP level's title string resource, a "yyyy-MM-dd HH:mm:ss" time shortened to its date, and a quick short hint. Without them, each screen repeats this logic itself.

ActivityHelper today only covers network state, leaving the app and the fullscreen/orientation toggling. The new user info screens need three more things. They need a VIP title, which LevelResources already maps from level bands and crown kinds, so I delegate to LevelResources.getVipStringRes and don't duplicate the table. They need the date part of server times such as expireTime or the active begin/end times. And they need a short toast. Keeping all three as thin static helpers here lets the activities call one place. I'm not pulling those activities onto ToastUtil or DateUtil, though ToastUtil.show takes the same inputs and shows the same short toast.

formatDate keeps the first 10 characters only when the string is longer than 10, and returns shorter strings unchanged. A null time would throw, so callers probably need to check for it. Tests should pin the truncation of a full timestamp, pass-through of a bare date, and that getVipLabel returns exactly what LevelResources gives for the same level and kind.